The batch org-change check classes use local names that mislead readers. In the effective-date check for cooperation orgs, the list of cooperating team ids is called `collect`, and the id-to-cooperation-row map is `itToCooprels`, which looks like a typo. Similar naming problems appear across the sibling check services: maps named as sets, and an `orgId` that actually holds a boid. I want these names to say what they hold so the checks are easier to review and maintain. Behaviour, messages and results must stay exactly the same.

In the effective-date check, when `openApiFlag` is not "1", the code streams `cooprelentryentity` and maps each row to its `cooporgteam.id`. It stores the result in a list named `collect`, then passes that list to `AdminOrgFastChgHelper.getCoopInfoByIds`. `collect` only names the stream call, not the contents. In `getCoopOrgInfo`, the map from org id to its cooperation row is `itToCooprels`, and "it" reads as a typo for "id". Neither name is wrong in a way that breaks anything, but both make a reader stop and work out what the variable holds. The related check services have the same kind of drift: maps called `...Set`, a `Map` keyed by boid named `orgIdBsedMap`, and an `orgId` that is loaded from `adminorg.boid`.

I'm doing this as pure local renames. I'm not restructuring the loops or changing the map semantics, because the goal is readability with no change in behaviour. Here `collect` becomes `coopOrgIds` and `itToCooprels` becomes `idToCooprels`. These are locals in one method each, so only their uses inside those methods need updating. The renames across the sibling services are of the same kind and go in alongside this one. One is not a rename: the `.longValue()` on `getCoopTypeId()` is dropped in the parent-org check. I should confirm that this comparison still unboxes to the same long and behaves the same, including when the id is null.

The edge cases the comments already document must survive untouched. The id list may hold the same team more than once. When an org sits on several rows, the last matching row wins in the map, and its cooperation type is the one reported. A test should pin that behaviour: two cooperation rows for the same team with different types, and the reported `OrgCoopTypeName` should come from the later row. A straightforward case with distinct teams should confirm that bsed, name and type still line up per DTO. I'll leave the existing `==` comparison between the two `getLong` values as it is, since touching it would go beyond a rename.